The logic that maps slot rows to the blob store's interface (lookup by state, upsert, delete by state, slot ids by state, clear) exists twice: once inside `BlobDatabaseImpl` and once as a private helper in `CloudSaveClient`. The two copies can drift apart, so the queue could behave differently depending on which copy it runs on. I want one shared implementation. Closing it from the client must still leave the database open.

Today `BlobDatabaseImpl` builds the Room `CloudSaveDatabase`, implements every `BlobDatabase` method against `db.slotDao()`, and closes the database in `close()`. `CloudSaveClient.initialize` hands the queue a private `SlotTable` built over the `SlotDatabase` it receives. `SlotTable` repeats the same calls (`selectByStatus`, `upsert`, `deleteWithStatus`, `selectSlotIdsByPlayerAndStatus`, the `selectAll`/`delete` loop), and its `close()` does nothing. The two differ only in whether closing releases the database.

I'll pull the row mapping into one internal open class that takes a `SlotDao` and makes `close()` a no-op. `BlobDatabaseImpl` then extends it, passes `db.slotDao()`, and overrides only `close()` to call `db.close()`. It keeps the `slots` property. I prefer this over having the client build a `BlobDatabaseImpl`, because that class owns and constructs a Room database, which the client must not do.

The client then constructs the shared class from its `SlotDatabase`. That relies on `SlotDatabase` being usable as a `SlotDao`, which I still need to confirm. The now-unused `BlobDatabase` and `SlotState` imports go from the client.

Tests should pin down three things:
- Closing the shared class leaves the database usable.
- `BlobDatabaseImpl.close()` still closes it.
- `clear()`, `slotIds`, and state-filtered lookups behave the same through both paths.